MobileNavigator builds its coroutine scope from helpers with unclear names, z70 and t01, that don't say which dispatcher or job they give. Readers can't tell what thread navigation work runs on or how child failures behave. The scope should be spelled out in standard coroutine terms, matching the other modules.

MobileNavigator's coroutineScope is built as CoroutineScope(z70.c() + t01.b(null)). The KDoc says navigation coroutines launch in this scope and finish after the calling method returns. It doesn't say what z70.c() or t01.b(null) resolve to, so it's unclear where page dispatch runs or whether one failed launch cancels the rest. The same opaque pair appears in TvNavigator and DidomiConsentManager, with z70 or or2 alone in several others, and the matching edits there read z70.c() as Dispatchers.Main, z70.a() as Dispatchers.Default, z70.b() and or2.b() as Dispatchers.IO, and t01.b() as SupervisorJob(). I'll follow that mapping here.

The scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob(null)), and I'll import SupervisorJob and Dispatchers from kotlinx.coroutines in place of unnamed.t01 and unnamed.z70. Keeping the explicit null parent leaves the job a root, as t01.b(null) probably did, and a supervisor keeps one failing navigation from cancelling its siblings. Other call sites that still use these helpers need a look. A test should check that launched work runs on the main dispatcher and that an exception in one launch leaves later launches working.